Tapping an appeal-status push (type 25) for a claim should open that claim's details screen and leave it open. Sometimes the details screen gets closed again right after it appears. This happens when the user's data answer arrives after the screen has opened and the home screen rebuilds itself. Users who tap such a notification should land on the claim and stay there. The push-type tests should also cover this case.

Today `MainFragment.setBannerPagingEnabled` always calls `replaceFragment(newInstance(...), false, true)`. `newInstance` reuses the same tagged instance, and the rebuild clears the back stack. If a push has already stacked `DetailClaimFormFragment` over the home screen and the user data answer arrives afterwards, this rebuild closes the claim screen. My fix is to first call `executePendingTransactions()`, so any screens already requested are actually placed. After that, I rebuild only if `isResumed()`. Once the claim fragment is on top, the home fragment is no longer resumed, and the rebuild is skipped. I prefer this to changing how the push opens its screen. The rebuild is the thing that wipes the stack, so guarding it keeps the push routing untouched. The edge case I still need to look at is whether skipping the rebuild leaves the banner paging flag stale when the user returns home. Probably the fields get updated by other paths, but I want to check that.

The test needs a real claim id, so it creates one through `ApiInterface.createClaimForm`. It gets the API from `Servers.binding("provideRestServiceProvider")` and builds a `CreateClaimFormBody` from JSON with Gson. It blocks for the id, then sends a type "25" push with that id. It asserts that "DetailClaimFormFragment" is what ends up open, which checks that the screen is still there after the late user answer.